Screens such as the additional payment activity have binding classes, but there is no way to create one straight from a LayoutInflater. Each caller has to know the layout resource and do the data-binding inflation by hand. Each binding should be inflatable from an inflater in a single call, the same way across the project's screens.

ActivityAdditionalPaymentBinding is an abstract class extending androidx.databinding.ViewDataBinding. It holds view references and a defaultFlags constant, but it cannot produce an instance of itself. Callers probably reach for DataBindingUtil with R.layout.activity_additional_payment directly. That scatters the layout id and makes it easy to pair a binding class with the wrong layout. I'll give it a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. That fits an activity, which sets the root as its content view itself. Doing it here rather than at every call site keeps the layout-to-class mapping in one place.

The same factory goes on the sibling bindings. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, take a ViewGroup parent and an attach flag, because list rows need their parent's layout params. This file needs imports for LayoutInflater, DataBindingUtil and the app's R. Activities that inflate by hand still need a look so they can move over. A test should inflate through the method and check that it returns a non-null binding of this type whose root has no parent.